The bill list's filter should offer the full set of bill types, which now has one more entry than before. "充值" must stay where it is and still narrow the list to recharges, so existing users keep the filter they already know.

Today this test opens the bill list, taps `right_btn` and reads the `filter_gridView` in the latest popup. It expects five types. It then clicks position 3, waits for a second `bill_date` request, and checks that the rows no longer include "出借" and that `filterType` is "recharge". With the extra type, the grid's adapter count becomes six, so the count assertion moves from 5 to 6.

The rest of the test should stay as it is. The click at position 3 and the "recharge" check confirm that the new type did not shift the existing ones. If the type list is ordered by position, that matters: inserting the new entry ahead of index 3 would make the click pick a different type.

Other screens read the same type list and need the same update. The my-bills test counts the popup's children and expects "充值" at index 3. The new by-project view in the loan test is probably related work and is checked separately.